The game offerwall screen never opens the MyChips offerwall. The activity collects the view model's event flow and discards every event, and nothing collects the navigation flow, so tapping into the offerwall does nothing. It should handle screen events and react to navigation by storing the offerwall user id and opening the MyChips offerwall. Collection should happen only while the screen is started, and stop when it is not.

Today `onCreate` launches a coroutine in `lifecycleScope` that runs `viewModel.eventFlow.collect { }` and drops each event. Nothing reads `navigationFlow`. That coroutine stays active until the scope is cancelled, so collection also continues while the activity is stopped. The launch path that would handle these flows already exists in `OfferwallLaunchCoroutine`. Its kind 1 launches two collectors in the given scope: `GameOfferwallCollector2` kind 0 for events and kind 1 for navigation. Navigation feeds kind 0, which writes the encrypted user id under "user_id" and starts `MCOfferwallActivity` from `activity.myChipsOfferwallController.context`. The activity exposes no such controller yet, so that path has nothing to use.

I'll wrap the launch in `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` with `OfferwallLaunchCoroutine(this, null, 1)`. I'll cast it to `suspend CoroutineScope.() -> Unit`, as `GameOfferwallStartedCollector` does, because the class is typed as a two-argument function. Writing inline lambdas would duplicate logic that already lives in one place. I'll add a lazy controller built over `applicationContext`. The intent is started with new-task flags, so the application context is enough, and the controller doesn't hold onto the activity.

Edge cases: collectors are cancelled below STARTED and restarted on each start. Whether the flows replay or drop emissions while stopped probably needs a look. Kind 0 reads `AppPreferences.instance`, a lateinit, so the offerwall start must set it before any navigation arrives. A test should cover three things: nothing is collected while stopped, an event reaches the event action, and a navigation emission stores "user_id" and starts the offerwall intent with the ad unit id.